Tapping the member block on a team's detail page does not reliably open the member list. The member list screens for the leader and for visitors, and the parts they depend on, call things that do not line up with what the base list activity, the router, the event and the view binders actually provide, so the screens do not work end to end. A leader should be able to open the list, see pending join applications, approve one, and remove a member after confirming. A visitor should get the read-only member list. This matters because team management otherwise has no working entry point.

Today `TeamMemberListActivity` is typed on `RelativeListBinding`. It navigates with `.a("team_id", teamId).h()`, whose meaning is unclear, clears open swipe menus through `memberBinder?.setOpenMenu(null)`, and reads `joinTeamApplyEvent.id` when an add or remove action (type 4 or 3) arrives. None of these match the real API surface. I take the base activity's binding to be `ActivityBaseMultiRefreshListBinding`, since that is what holds `title` and the list. The member binder's method is `setMenu`, the event carries the member as `memberId`, and `DefaultUriRequest` builds with `putExtra` and fires with `start()`. `VisitorMemberListActivity` has the same binding and navigation problems.

Fixing these call sites is the direct route. The alternative would be adapter shims that keep the odd names alive, and that would spread the confusion further. The neighbours need the same treatment. `ApplyItemViewBinder` should bind through `setEntity`, click `refuseText` and `agreeText`, and read the Kotlin property `activity.teamId`. `TeamMemberListViewModel` should use `getPayApi()`, `compose` and `subscribe`. I'm also registering `/TeamMemberList` and `/VisitorMemberList` with the login interceptor, because otherwise the router has no target for either navigator and the tap does nothing.

For the separator rows I'm changing `Integer::class.java` to `Int::class.javaObjectType`. Both resolve to the boxed `java.lang.Integer`, so behaviour stays the same. The new form just says so explicitly. The trap to avoid is `Int::class.java`, which is the primitive `int` class. Items in the list are boxed, so the adapter would never match that registration and would fail on the line rows. Event handling itself is unchanged: types 3 and 4 go to `handleJoinAction`, type 5 goes to `onLoadStateChanged(3)`, and everything else is ignored.

The tests should run the whole flow from the team detail screen. In the leader case, the leader opens members by clicking `memberInclude.rootLayout` and sees the "待审核（1个新请求）" header with the applicant. Approving through `tv_agree` should add the applicant's id to the team's `member_ids`, set the application status to 1, drop the header, and leave the applicant listed as a member. Deleting a member through `tvDelete` and then confirming the dialog should take that id out of `member_ids` and remove the row. In the visitor case, a non-leader must land on `VisitorMemberListActivity` instead.